The permission statement helper is out of step with the current storage and settings code. It still reads and writes the permission flags through the old CacheHelper accessor and reads the enhance-service setting through a compat settings wrapper, and the project probably no longer provides either. The helper should use the cache the same way the rest of the app now does and read the system secure setting directly. Permission prompts and the enhance-service check must keep working as before.

Today the helper gets every cache value from CacheHelper.getInstance(), which is never null. It reads "sp_permission" and "oversea_sp_permission" with "permission_exit" as the default, and in saveStatementAgreed it writes "permission_agree_checked" to one key or the other depending on BizHelper.isFlavorChina(). It reads "pay_enhance_service" through SettingsCompat.Secure.getInt with a default of -1. Elsewhere the code now goes through CacheHelper.open(), which can return null, and PayInitializer already returns early when it gets null. So I am moving this helper to open() with safe calls. I am also switching to android.provider.Settings.Secure.getInt, which takes the same resolver, key and default arguments. That call stays inside the existing try, so -1 is still the fallback.

The nullable cache has consequences. savedPermissionState is already String?, so a missing cache simply gives null. isOverseaStatementAccepted compares "permission_exit" against a possibly null value, so with no cache it now reads as accepted. That behaviour under an unavailable cache still needs a look. saveStatementAgreed quietly writes nothing when open() returns null. BizHelper keeps a callable isFlavorChina(), so that call site stays as it is. A test should check that a saved agreement is read back for each region's key, that an unset key reads as not done, and that a missing "pay_enhance_service" value gives -1.